The DAO interfaces have moved to new packages, and several now share the simple name ActivityDao. The abstract database class declares its accessors (activityDao, tdrDao, studyActivityDao, activityRecordDao, ttmtDao and the rest) with those relocated interfaces as return types. The generated Database_Impl still imports and returns the old interface types, so it no longer matches the abstract class and the project does not build. I want Database_Impl brought in line with the relocated interfaces, so the database compiles and every DAO can be obtained through its accessor and used in tests.

Right now Database_Impl imports activity.ActivityDao, activityrecord.ActivityRecordDao, schedule.TdrDao, studyactivity.StudyActivityDao and timertask.TimerTaskDao, along with the Impl classes of all but TimerTaskDao. Its overrides return those types. The _studyActivityDao and _activityRecordDao fields are typed as StudyActivityDaoImpl and ActivityRecordDaoImpl. The required-type-converters map is keyed by the same old interface classes. The abstract Database now declares tdrDao() as app.schedule.data.ActivityDao, studyActivityDao() as data.studyactivity.ActivityDao, activityRecordDao() as app.activity.ActivityDao, ttmtDao() as app.dao.ActivityDao and activityDao() as activity.db.ActivityDao. The old overrides therefore no longer line up with the abstract methods they are meant to implement.

The awkward part is naming. Five different interfaces are all called ActivityDao, and Java lets me import only one of them by simple name. I'll import activity.db.ActivityDao and its ActivityDaoImpl, since activityDao() is the plainest accessor. Every other one I'll spell out fully qualified, in the field types, the return types, the new expressions and the converter-map keys. I could rename the interfaces to make them distinct, but other files already use the new names; the tests call database.ttmtDao() into an app.dao.ActivityDao and database.tdrDao() into an app.schedule.data.ActivityDao. Keeping the old interfaces as empty subtypes would only add a second type per DAO. Fully qualified names are noisy, but they leave no doubt about which ActivityDao is meant.

Two fields keep their current types. _tdrDao stays a TdrDaoImpl and _ttmtDao stays a TtmtDao. For those to compile as return values, TdrDaoImpl has to implement app.schedule.data.ActivityDao, and TtmtDao has to be, or extend, app.dao.ActivityDao. I still need to check both of those in their own files. The same applies to data.studyactivity.ActivityDaoImpl and app.activity.ActivityDaoImpl: each needs a constructor that takes the database, because the lazy double-checked blocks build them with this. The comments around _ttmtDao and ttmtDao() mention TimerTaskDao, so I'll reword them to describe the interface actually returned.

The converter map needs care. It is keyed by Class objects, and the five ActivityDao interfaces are distinct classes. After qualification they become five separate keys, so nothing is lost by overwriting. The comment above the map already says it is not a complete list of accessors, so I won't try to make it one. I'll just swap each old key for its relocated counterpart, app.schedule.data.ActivityDao taking TdrDao's place. The imports for schedule.TdrDao, studyactivity.*, activityrecord.* and timertask.TimerTaskDao go away. Any other callers that still name those old packages will probably need the same update, and I'll search for them.

Behaviour should not change. Each accessor still creates one instance lazily under synchronized(this) and returns it afterwards. Only the declared types move. So the risk is almost entirely at compile time, plus one possible runtime mismatch: the wrong class ending up as a converter-map key.

For tests, the useful thing to pin down is that each accessor gives back a working DAO of the declared interface, exercised against real tables. A routine test should go through routineDao() and tdrDao(): insert items under a routine, read the children back, and delete some by id. A timer test should go through ttmtDao() and timerDao(): insert a timer, add start/pause records, observe them, rename the timer, and check that studyActivityDao().getByParentId returns an empty list for it. I'd also like a check that the required-type-converters map contains each accessor's relocated interface as a key.